The observer that fills the main services grid does not compile. It uses property names that the services screen does not have, and it casts to a service item type that it never imports. The grid therefore cannot be filled from the view model. I want it to build and to show the loaded services again.

When the observer receives a value, it builds a `ServiceAdapter` from the list, or from an empty list if the value is null. It then stores the adapter on the screen, hands it to the grid, and attaches a `ServiceClickHandler`. The problem is that it writes to `servicesGridAdapter` and `servicesGrid`. The screen, probably `ServicesFragment`, calls these `adapter` and `servicesTable`. The cast to `List<ServiceItem>?` also has no matching import. I will point the observer at the real names and add the `ServiceItem` import. I will not rename the fragment's fields, because its own code already uses them. For this to work, those two fields must be reachable from outside the fragment, and probably they are becoming non-private alongside this.

The order stays the same. The click handler is set only after the adapter is stored, because it has to sit on the new adapter and not on an old one. A null list still produces an empty grid. A test should emit a list and check two things: the grid's adapter is the same instance as the fragment's `adapter`, and it carries the click handler. A second test should emit null and expect an empty adapter.